The voice server's device-management handler claims everything under /api/v1/user/ on the shared CIC server, so any other endpoint there is shadowed and answers 404. Only the three device endpoints (devices/unbind, device/reset, device/resetUnbind) should be claimed, matched by their exact full paths.

Right now VoiceServer registers one context on the prefix "/api/v1/user/" and sends it to deviceManagement. That method accepts any path that merely ends with one of three suffixes and answers 404 to everything else. The CIC server is now shared with the gateway, which registers many more API paths there. The HttpServer picks the longest matching context, so any request under /api/v1/user/ that no longer context covers lands here and gets a 404. A handler that another server registers on a shorter prefix, such as /api/v1/, would also lose those paths. The suffix check is loose as well: a path like /api/v1/user/x/user/device/reset would be accepted.

I'll register the three exact paths as separate contexts and compare the full path with equals. Contexts match by string prefix and the longest match wins, so a request to /api/v1/user/device/resetUnbind reaches this method through its own context rather than the device/reset one. Paths with extra text after a known name, such as /api/v1/user/device/resetX, also get here, and the exact comparison turns them away with 404. I keep the POST check. Tests should cover three things: each endpoint answers a POST, a request with a trailing extra segment or a near-miss name gets 404, and a non-POST gets 404. I should also check that a sibling path under /api/v1/user/ is now free for whatever the gateway serves there.